The stage-30 screen (the water, sprinkler and matchbox puzzle) is hard to read and risky to edit. Its game states appear as bare numbers: 1 for running, 3 for level end, 4 for game over. The matchbox items in the inventory are 0 and 1, and the water sprite is drawn 800 units tall as a literal. The comments repeat these numbers too. I want the screen to say what each value means, as other stage screens are being brought in line, so that a change to a state or item id cannot leave a stray literal behind. Gameplay must stay exactly as it is.

Right now the screen sets `state = 1` in the constructor and on any `TOUCH_UP` in the ready handler. It sets `state = 3` when `water.isReversed()` fires, just before the door opens. It sets `state = 4` when `water.isComplete()`, and later tests `state == 4` to decide whether to call `drawGameover`. The matchbox zoom branch adds item 0 on click result 2. On result 3 it takes the selected item and adds item 1. The sprinkler loop only runs while `getSelected_item() == 1`. The water draw call passes `Water.WIDTH` for the width but a bare 800 for the height. None of these numbers explain themselves, and the comments explain them only by repeating the digits.

The fix is a rename with no change in behaviour. The states become `GAME_RUNNING`, `GAME_LEVEL_END` and `GAME_OVER`, which the sibling stage screens also use, so they probably live in the shared base screen. The two inventory items become `MatchboxZoom.ITEM_MATCH` and `MatchboxZoom.ITEM_FIRED`, and the draw height becomes `Water.HEIGHT`. I put the item ids on `MatchboxZoom` rather than on the inventory box or on this screen. `MatchboxZoom` is what hands out these items, and its click result decides when each one is added. A local constant here would be just as opaque to any other code that reads the inventory. I still need to confirm that these constants exist with the right values: `ITEM_MATCH` has to be 0, `ITEM_FIRED` has to be 1, and `Water.HEIGHT` has to be 800. If any of them differs, the sprinkler check or the water sprite changes quietly.

I am deliberately leaving the `switch (result)` cases 1, 2 and 3 as numbers. They are return codes from `matchboxZoom.click`, not game states or items, and turning them into the state constants would be wrong even where the values happen to match. Naming them properly belongs to `MatchboxZoom` and is a separate change. The `water_speed = 1` assignment is also not a state and stays as it is. The comments need rewording so that they name the constants instead of "item 0", "item 1" and "state 4". Otherwise they contradict the code after the rename.

On edge cases, the order of checks has to stay the same. The `water.isComplete()` check still runs every frame, even during a reversal, and it still hides `controlBoxZoom` before setting game over. The sprinkler guard keeps its `!water.isVisible()` half unchanged. Only the item comparison gets a name.

For tests, I want behaviour pinned to be identical before and after. A touch-up in the ready state leads to running. A reversed water flow leads to level end and starts the door animation. Completed water leads to game over and makes `drawGameover` run. Click result 2 puts the match item into the inventory. Result 3 swaps it for the fired item and hides both matchbox views. Sprinklers respond only while the fired item is selected. A simple check that the named constants hold the values the code used before (1, 3 and 4 for the states, 0 and 1 for the items, and 800 for the height) would catch a mismatch.